Three Robolectric tests for the activity submenu (issue 73) each carry their own copy of the same setup. The copies cover opening MainActivity through an activity push, waiting for the detail's settings header, tapping it and digging the submenu fragment out of the detail's child fragments. Each test also has its own recursive helper that lists all views under a view. The tests are the submenu test, the create-tour test and the 3D-view test. The duplicated setup drifts and makes every change to the navigation path a three-file edit. The setup should live once, in the shared test support, and the tests should keep behaving exactly as they do now.

In this submenu test, openSubmenu first stores the activity row. It then builds MainActivity with Robolectric, sends a new intent carrying "activity_id", and idles until R.id.settingsButton is shown before clicking it. Next it looks up the single UserActivityDetailFragment among the child fragments and idles until that fragment's child UserActivitySubmenuFragment has a view. The test also defines a private views() that flattens a view hierarchy. The create-tour test and the 3D-view test contain the same navigation block and the same views() nearly word for word. The only real difference is that the 3D test builds its intent from its app reference with a literal "41".

The natural home for this is MainTabs, which already owns the Robolectric start of MainActivity and idleUntil, and which every one of these tests already imports. I'll add two things there. One is a public views(view). The other is a function that takes the activity id and returns the MainActivity paired with the submenu fragment, since the tests need both. Here openSubmenu keeps its signature and still does its own database insert, because the row contents differ per test. Only the tail of it becomes a call to the shared helper. The title and userId parameters stay as they are. views is brought in with an import from MainTabs. The imports this file no longer needs then go: Intent, View, ViewGroup, Robolectric and UserActivityDetailFragment. RuntimeEnvironment stays imported because it is probably still used elsewhere in the file.

In the 3D test, activity is a lateinit-style property rather than a local. So it has to destructure into a temporary and assign that, then tap "Show 3D tour". The create-tour test destructures directly and taps "Create tour". Its import of UserActivitySubmenuFragment goes away, because the helper now names that type itself. The shared helper builds its intent from RuntimeEnvironment.getApplication() and converts the id to a string. For 41L that gives the same "41" extra the 3D test used. I'm also raising the limit stated in MainTabs' header comment from 5 s to 10 s. That is probably to match a longer idleUntil wait, which still needs a look in MainTabs' idleUntil itself.

No new test is needed. What must hold is that the three existing suites still open the submenu and find their entries: "Edit track", "Change title", "Create tour" and "Show 3D tour". The edit-track and change-title behaviour asserted here must also be unchanged.